In the GalleryAdapter class, each effect-setup method ends its try/catch with a stray semicolon after the empty catch block. That semicolon is an empty statement that adds nothing. It trips style checkers and lint warnings, and it makes a reader wonder whether something is missing. Those stray semicolons should go, with no change in how the effect galleries behave.

Each of the gallery-building methods in GalleryAdapter wraps its GalleryItem construction (RangeEffect, ScaleEffect, TintEffect, BrightnessEffect, BorderEffect) in a try block. Some catches also guard calls such as pipEffects.applyEffect. Every one of them closes with `catch (Exception ex) {};`. Java parses the trailing semicolon as a separate empty statement after the try statement, so it has no runtime effect. It is noise that linters flag as an unnecessary semicolon. I want the six occurrences in this class cleaned up so the file reads consistently and the warnings disappear.

The fix is simply to drop the semicolon after each closing catch brace. I am deliberately leaving the empty catch bodies alone. Silently swallowing exceptions there is a separate concern, and adding logging or rethrowing would change behavior. It might also surface failures when bitmaps such as Christmaspipeffects.processedBitmap are not ready, which is out of scope here. One edge case to check is the last method, where the catch is immediately followed by the method's closing brace. Removing the semicolon there must still leave the braces balanced. Since the semantics are identical, a compile plus a quick check that each effect gallery still populates and stays visible is enough. No new test is needed beyond confirming the build succeeds and the lint warning is gone.